The page download code passes manga index, chapter index and page number through fields and parameters named pageIndex, sourceIndex and sourceTag, which do not match what they hold. Downloads work, but the field called pageIndex actually holds the manga's index, and a comment is needed to explain the mismatch. The names should say what each value is, consistently from the download loop through the page task and response callbacks to the progress listeners, with no change in behaviour.

Today startDownloads builds each DownloadPageTask with (n, n2, i), where n is the manga's position in the download list, n2 is the chapter task's index in that manga, and i is the page. The constructor stores these as pageIndex, sourceIndex and sourceTag. run() forwards them in the same order to fetchPage or downloadPageToFile, which read the page URL and referer from the third value and pass the first two on to PageResponseHandler for notifyProgress. So the values end up in the right place, but every name along the way is wrong. The inline comment in startDownloads exists only to explain this. The listener interfaces are muddled too: DownloadListener calls its second argument pageIndex, and so does ProgressListener.

I rename instead of reordering arguments, because the positional flow is already correct. Reordering at one step would force matching changes at every later step and could introduce a real bug. The renamed fields are mangaIndex, chapterIndex and pageIndex, in that order, so constructor order, field order and the fetchPage and downloadPageToFile signatures all line up. The same names go into PageResponseHandler, ImageDownloadCallback, startDownloads and the listener parameter names, and the explanatory comment can go. The body of downloadPageToFile still needs a look to confirm it uses the third parameter as the page and the first two for progress. A test should check that page i of a chapter fetches list.getUrl(i) and writes to the given path. It should also check that progress is reported with the same manga and chapter indices passed to startDownloads, on both the HttpClient path and the other one.